Reactor output reaches a city's power grid only after the tick has already settled the rest of the grid state. Water flow, tariff handling and deactivation are all decided without it. Reactor power should count as ordinary production for the whole tick, so reactor-powered grids behave like any other.

Today `tick(double)` is a wrapper. It calls `tick()`, which sums node production, counts water pumps and then runs the city and tariff logic. Only after that does it add `reactorProduction` to `totalProduction`. It then patches `waterFlow` again, adding 5.0 per `WATER_PUMP` when flow is zero and `hasSufficientPower()` holds. So everything `tick()` decides from production, probably including pump flow and the tariff step, never sees the reactor. The wrapper also checks `wasActive` from before the inner tick, so a grid that turns inactive because it cannot pay the tariff still gets reactor power added. And the pump rule exists in two places.

I'll fold everything into one `tick(double reactorProduction)`. It adds the reactor amount right after the node loop, only when it is above zero, and before the city is fetched. That way the existing water flow and tariff code sees the full total, and the duplicated pump patch goes away. The no-argument `tick()` disappears, so its callers still need a look. A test should pin down two things: a grid with only a reactor and pumps gets water flow and tariff handling based on reactor output, and an inactive grid gets nothing added.